The Robolectric tests copy the same helpers from file to file. ReturnTest keeps private copies of helpers that create a stocked product and a customer. It also borrows the popup, list-row and bottom-sheet helpers from BuyTest. PcServerTest has its own teardown and port-wait code. Every test that taps a dialog row has to spell out the decor-view lookup, and closing a receipt uses the neutral button's raw library id. These shared pieces should live in one common support class, so that each test file keeps only its own scenarios and a fix to a helper applies to every test.

Right now ReturnTest has its own stocked() and customer(name) helpers. Each one builds a model, opens a data source, saves the record and closes the source. stocked() always makes product R001, "Teh", with base 9000, sale 12000 and stock 10. ReturnTest also statically imports pick, row and sheet from BuyTest. BuyTest's row takes a root View and looks up R.id.listView under it. So every call site writes dialog().getWindow().getDecorView(), or a.findViewById(android.R.id.content) when the list is on the screen. closeReceipt finds mymaterial_dialog_neutral itself, clicks it and then idles.

The real need is that these helpers have spread through the test files without a clear owner. BuyTest exposes package-level helpers "shared with ReturnTest". PcServerTest has its own exit sequence and waitUntilFree loop. The same kind of record-building code likely appears in more than one test class. I'm moving all of this into TestSupport, which every test already imports statically. That gives one home for popups, sheets, lists, MainActivity exit, files, PDFs, Excel, and the stored records the tests start from.

For rows, I'd rather TestSupport offer row overloads: one that takes a Dialog and finds the list inside its window, and one that takes an AbsListView directly. That beats keeping the View-root form and passing decor views around. The dialog form covers almost every call. The screen case in ce3_editAPurchaseReturnLine becomes an explicit cast of a.findViewById(R.id.listView). That is clearer than searching from android.R.id.content, and it fails loudly if the id is wrong. closeReceipt becomes neutral(dialog()), matching the existing positive and negative helpers. I'm assuming neutral idles the way the old inline code did; I still need to check that when I write it.

The record helpers become goods(code, name, base, sale, stock), customer(code, name) and supplier(code, name). That way BuyTest and ReturnTest build the same shapes with the same parameters. ReturnTest passes an empty first argument to customer and supplier. I need to make sure an empty code doesn't change lookups such as "Pilih Customer", which selects row 0. goods must still set stock in and stock amount the same way stocked() did, or else the stock assertions in the return tests (rs4 and rb4, for example) would change meaning. The old helper used unit "pcs", and goods should keep that too.

Other things have to move with this. BuyTest loses pick, row, sheet, find, and its product(code, name, base, sale) builder, along with the imports they used. Any BuyTest callers must switch to the TestSupport versions. PcServerTest's quit becomes a call to a shared quitMain(controller), and its now-unused imports go away. ReturnTest drops its CustomerDataSource and ProductDataSource imports and gains AbsListView. It keeps the BuyTest static import only for things that stay there, such as text, open, stored and carts, and these need a look to confirm they don't clash by name with TestSupport's static imports.

This is a pure refactor, so the right check is that every existing test in ReturnTest, BuyTest and PcServerTest passes unchanged in its assertions. In ReturnTest, the key checks are that rs2 and rb2 still store the chosen customer's or supplier's uxid, that rs3 and rb3 read the quantities they typed, and that rs6 and rb6 can still browse nested dialogs, where row(dialog(), 0) is called twice in a row and so must re-resolve the newest dialog each time.